In the manage-group screen, tapping the file entry in the group tools row does nothing, because its click handler is empty. Tapping it should open the group's file list for the current group, so members can get to the shared files from the group management page.

Right now ManageGroupFragment adds a tools item with the ic_manage_group_tools_file image and a clickListener, but the listener body is only a pending comment. The import of ChatGroupFileListLauncher is commented out too, so the tile draws and reacts to taps without going anywhere. The launcher is an object whose open(groupId) passes the id on to ChatGroupFileListActivity.start, and that delegation is being brought in line at the same time. So the fragment only has to turn that import back on and call ChatGroupFileListLauncher.open(args.groupId).

I go through the launcher and do not reference the activity directly. The other tools here already use launchers such as ChatHomeLauncher and GroupAutoJoinLauncher, and the launcher keeps the fragment away from the page module. The group id is the same args.groupId the fragment already holds. A test should check that tapping the file tile starts the file list screen with that exact group id.